In the static parse method of the Update class, the local variable that holds the object being built is called `pu`. The name says nothing and looks left over from some older type. Anyone reading the parser has to keep track of what `pu` stands for across a long if/else chain. Please give it a clear name that matches the class, so the parsing code reads plainly. Behaviour must stay exactly as it is: same tags read, same fields set, same return value.

Right now `parse` declares `Update pu = null` and creates a fresh instance whenever it meets an `android` start tag, matched ignoring case. Only while `pu` is non-null does it match child tags, again ignoring case, and set values. `versionCode`, `versionName`, `downloadUrl` and `updateLog` fill the app fields. The `db`-prefixed tags fill the database fields, and the two version codes go through `StringUtils.toInt` with a default of 0. When parsing ends it returns `pu`, which is null if no `android` tag ever appeared. The name `pu` is the only problem. It carries no meaning, and the method uses it in every branch.

I'm renaming it to `update`, which matches the class and the method's purpose and doesn't clash with anything local in the method. A longer name like `parsedUpdate` would work, but it adds noise and no clarity. I'm keeping this a pure rename. I won't restructure the loop, the null-guard, or the rule that the last `android` element wins, because the comment explains those on purpose and changing them would change behaviour. Every use gets renamed: the declaration, the `new Update()` assignment, the null check, each setter call, and the final return. If I miss one, the file won't compile.

Since the variable is local, no callers are affected. Tests only need to confirm nothing moved. Some inputs matter here: a document without an `android` tag returns null. Children that appear before the first `android` tag are ignored. A non-numeric `versionCode` gives 0. Mixed-case tag names still match. With several `android` elements, the result holds the fields set after the last one.